The interstitial loader's imports no longer match the rest of the ads module. AdUnitKey and AdModuleDependencies have moved packages, and the provider enum is now also reached through an alias name. The loader must compile against these locations without changing behaviour.

Today the loader imports AdUnitKey from adunit, AdModuleDependencies from ads.module, and the provider enum as AdProvider. Other ads files are moving to new locations. The banner precache cycle and the Max interstitial mediator take AdModuleDependencies from di and app.time. The mediator and banner cycle refer to the provider enum through the ExifInputStream alias. For this loader, the targets are pricing.AdUnitKey and time.AdModuleDependencies. Those packages differ from the banner cycle's price and di, so I check that each one really exists for this file rather than assuming one package.

ExifInputStream is only a typealias of AdProvider, so importing it changes no types or logic. The loader body probably still names AdProvider somewhere, so I keep that import next to the alias instead of rewriting every reference. This is an import-only change, and the check is mainly that the module compiles. Existing interstitial load tests should pass unchanged, including provider values passed to tracking.